The serialize method of TournamentRawSerializer is written against an encoder type whose calls have opaque names like a, n, x and y. You cannot tell what each call writes, and it does not match the readable encoder API the other serializers are moving to. It should read as ordinary structure encoding, writing exactly the same output in the same element order.

Right now serialize takes an encoder of type b7.I and calls a(descriptor) to open a structure. It writes the int id through n(0, id, descriptor) and the four strings through x(descriptor, index, value), then closes with y(descriptor). The names are meaningless, and the argument order differs between the int call and the string calls, which makes mistakes easy. The other serializers for tournament info, team and online info are switching to Encoder and CompositeEncoder with beginStructure, encodeIntElement, encodeStringElement and endStructure. This file should follow the same pattern instead of keeping its own alias.

I will change the parameter type to Encoder, import Encoder and CompositeEncoder, and drop the b7.I import. Each element call maps one-to-one, with descriptor first and then index and value. Element 0 stays the int id, and 1 through 4 stay name, nameEn, season and seasonPart, with nothing skipped. The null checks stay as they are. The file still imports KSerializer and UnknownFieldException from V6, and those probably need the same treatment eventually. The override must still match what GeneratedSerializer declares, so I need to check that interface's signature. A test should serialize a TournamentRaw and check that all five fields come out in index order with the same values as before.